The main screen of the test reader app does nothing useful: it shows a generic layout, and there is no way to start the sample text reading or the EPUB reading from it. Users should be able to tap a button to launch each one.

Right now onCreate in MainActivity only inflates R.layout.activity_main. The class already has getData() and getEpubData(), and fields testBtn and epubBtn of type Button, but nothing calls those methods from the UI. Probably the layout was renamed to a module-prefixed name, testreader_activity_main, so resource names don't collide with whatever the reader module is merged into. That layout file and its test_btn and epub_btn ids need checking.

I plan to switch setContentView to that layout, look up both buttons with findViewById, and attach a View.OnClickListener to each. One calls getData() and the other calls getEpubData(). Anonymous inner classes need an import of android.view.View. A test should check that tapping test_btn runs getData's flow and tapping epub_btn runs getEpubData's flow. It should also check that both ids exist in the new layout, so findViewById doesn't return null.